Screens deciding what to show a user after launch, such as onboarding or welcome, have no single place to ask about that user's state. They cannot ask whether the account is an app-created placeholder, whether the user is brand new, which entry screen applies, or when their trial ends as a date. They should be able to get all of this from the user manager, consistently.

IUserManager2 answers plan questions like hasTrialPlan, getMaxDevices and getRemainingTrialTime. It does not classify the user, and it only exposes the trial as a relative duration. In UserManager2, getRemainingTrialTime parses trialStartedAt itself and returns a millisecond offset, so a caller wanting an end date would have to add the current time back. I will declare the new queries on the interface. In UserManager2, isTempUser reads autocreated, and isNewUser needs a non-null user with wasPremium of zero and no trial start. shouldShowOnboardingOffer and shouldShowWelcome delegate to the existing isPaidTrialAvailable and isTrialAvailable. That keeps the screen decisions in the manager instead of duplicating them in the UI.

Rather than parsing the date twice, getTrialEndDate takes over the parsing. getRemainingTrialTime becomes the end date minus now, so the two cannot drift. Null user, empty start and missing plan still yield null, and parse failures still log and return null. Any other implementers or fakes of the interface probably need the new members too. Tests should pin the end date to start plus trial days, the remaining time to end minus now, and the null cases. They should also check that isNewUser is false for a null user or one with a trial start.